When the balance sheet is filtered by month, stepping with the arrows past December or before Farvardin (month 1) shows the right month number but keeps the current year. Going back from month 1 lands on month 12 of this year instead of last year, and going forward from month 12 lands on month 1 of this year. The shown range should move into the previous or next year. The same screen also still opens its preferences in the old world-writeable mode, which newer Android rejects, and its dialogs do not get a transparent background. All three should be fixed.

Navigation in month mode works by offsets from today. dateForward and dateBackward move MonthDiff by one, which sets selectedMonth to today's month plus the offset. determineChartLimit then reads the "BalanceLimitType" preference and, for the month case, wraps out-of-range values. A selectedMonth of 0 becomes 12 with MonthDiff set to 12 - month. Anything above 12 becomes 1 with MonthDiff set to -month + 1. The two bounds are then built as strings from `year`, which is today's Shamsi year and nothing else. So the wrap fixes the month but throws away the fact that a year boundary was crossed. For December the upper bound is already written as (1 + year)/01/01, but that only works if `year` is the right year to begin with.

The fix is to keep a separate year offset for month mode. I'll add MonthYearDiff. It goes down by one when selectedMonth wraps from 0 to 12 and up by one when it wraps from above 12 to 1. The bounds are then built from a local monthYear equal to year + MonthYearDiff, and the December upper bound becomes (1 + monthYear). When the user picks the month filter from the dialog, MonthYearDiff resets to 0 next to MonthDiff, so a fresh month selection starts from the current year again. I'm not reusing YearDiff, although it looks like the obvious place. YearDiff belongs to year mode, and the year button resets it. Sharing it would let one filter's navigation leak into the other. Rewriting the whole scheme as one absolute month index would be cleaner, but it would touch dateForward, dateBackward and the day logic too. That is more than this bug needs.

Several edge cases need care. Repeated wraps must pile up: going back through two Decembers should give year minus two. Each wrap happens exactly once per step, because after the wrap selectedMonth is back in range and MonthDiff has been moved to match. So a later call to determineChartLimit without an arrow tap, for example from UpdateListData, should not change MonthYearDiff again. I still need to confirm that determineChartLimit is the only place that wraps selectedMonth. There is an earlier branch before the `selectedMonth == 0` check that I also need to look at, to make sure it cannot skip the counters.

There are two smaller fixes in the same file. First, every getPreferences call passes Context.MODE_WORLD_WRITEABLE. That mode is deprecated and refused on newer Android versions. Activity.getPreferences keeps the same file name, so switching to MODE_PRIVATE should still read the stored "BalanceLimitType". I'll change it in all the places: the four filter buttons, dateForward, dateBackward and determineChartLimit. Second, both dialogs call new ColorDrawable(android.R.color.transparent). That passes a resource id where an ARGB value is expected, so the background is not actually transparent. Color.TRANSPARENT is what was meant, and it needs the android.graphics.Color import.

I'm also initializing rootList to an empty ArrayList. Code that reads it before the first load then sees an empty list instead of null.

A test should pin down the range strings. Take month mode with today at month 1: one step back must give (year-1)/12/01 to year/01/01. With today at month 12: one step forward must give (year+1)/01/01 to (year+1)/02/01. Stepping back and then forward must return to the current year's range. Two wraps in the same direction must shift by two years. Picking the month filter again after navigating must reset the range to the current year.